The generated Parcelable wrappers for our livestream models (LivestreamReferences, Livestream, LivestreamMember, MediaRequest and the rest) depend on two helper types whose names and single-letter methods say nothing about what they do. That makes the identity bookkeeping behind the parcel format hard to read or check, and the wrappers do not present themselves as Parceler wrappers to code that expects Parceler's public types. They should use Parceler's own identity collection and wrapper interface, while writing and reading byte-for-byte the same parcel as today, including shared and cyclic references.

Today each wrapper implements Parcelable plus a generic interface e_2<T> and threads an a_2 instance through its static write and read. On write, it calls c(obj) to get an existing key. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(obj), then the fields. On read, it takes the leading int. If a(id) is true, it throws ParcelerRuntimeException when d(id) is true and otherwise returns b(id). If not, it takes a slot from g(), builds the object, stores it with f(position, obj) before reading fields, and stores it again with f(id, obj) at the end. Livestream and LivestreamReferences call into each other through references.parent and pass the same context, so this bookkeeping is what keeps the cycle finite.

The problem is only naming. The behaviour lines up one to one with Parceler's IdentityCollection: getKey, put(Object) returning the new key, containsKey, isReserved, get, reserve and put(int, Object). e_2 plays the role of ParcelWrapper. I want every wrapper to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and call those methods directly. I'm not adding a thin adapter over a_2, because it would keep the unclear type alive and still leave the wrappers outside Parceler's interface.

The mapping has to be exact, because two different calls become put. The one that takes only the object and returns an int replaces e. The positional put(int, Object) replaces f at both call sites: once right after reserve, once at the end with the identity read from the parcel. Getting either wrong would silently break cycle handling. The -1 sentinel check stays as it is, and so do the field order, the null-list convention of writing -1 and restoring null for any negative size, and the loop-detection message. The parcel layout therefore does not move. The CREATOR and writeToParcel still build a fresh context per top-level call.

Every sibling wrapper must switch in the same step, since they pass the context to each other's static write and read. A LivestreamMember writer still taking a_2 would not compile against a Livestream writer passing IdentityCollection. That covers Livestream, LivestreamMember, LivestreamProfile (probably), MediaRequest and any other generated class importing from ow. I still need to search for any other users of a_2 or e_2, and check whether those types can then go.

A test should round-trip a Livestream whose references.parent points back to itself through a real Parcel. The test should assert that the restored parent is the same instance as the outer object. It should also cover a member that appears twice, to pin the shared-identity path. Null and empty members and categories lists should come back as null and empty respectively. A further check could confirm that the wrapper can be treated as a ParcelWrapper and gives back the wrapped object.